The after-sale detail screen still calls the detail loader with the old `orderId` named argument. The view model's loader is being renamed to take `id` as part of a wider API cleanup. The screen should build and load details exactly as before.

AfterSaleDetailActivity calls `viewModel.loadDetail(orderId = orderId)` in two places. The first is on entry, right after it clears the shared `refundApplySuccess` flag. The second is inside the update observer, which reloads only when the broadcast id equals `orderId` and is non-zero. Other modules in the same cleanup are moving to clearer names: `launchRequest` becomes `requestWithLoadingCallbacks`, and the address picker moves to `setCityList` and `onAddressSelected`. The detail view model's parameter is probably being renamed to `id` in the same sweep. Because both call sites pass the argument by name, they break once that rename lands.

I'll change the named argument at both sites to `id = orderId` and keep the named form rather than switching to a positional argument, since the name documents what is passed. Nothing else in the activity changes. The flag reset, the `it != 0` guard and the equality check all stay as they are. The view model still needs a check to confirm the parameter really is `id`. A test should check three things: the detail loads once on entry with the routed id, a matching non-zero broadcast reloads it, and a broadcast for id 0 does not.